Analytics event handling is typed against AnalyticsEventHandler in one place and is being moved to the NotificationListener type. ViewModelHolder still declares its local handler with the old type, so it no longer lines up with what the rest of the lens code expects. Every consumer should agree on one listener type.

In ViewModelHolder, the lens view model setup pulls the viewProvider, use case, transformer, schedulers and lensRepository from the component. It also takes the analytics handler from ((AnalyticsComponent) component.analytics).getAnalyticsEventHandler() and stores it in a local typed AnalyticsEventHandler. The same handler is being retyped to NotificationListener across the codebase, probably including the getAnalyticsEventHandler return type. That covers createLensCoreComponent's parameter and builder check, the ArBarFactory tooltip feature, UriDataRouter, LazyFeature, LazyLensComponent and LazyDependencies2. Keeping the old type here would either fail to compile or force a cast.

The fix is to change only the local's declared type and keep the variable name, so the code further down that consumes it stays the same. Adding a cast or adapter back to the old type would keep two types alive, which is the split being removed. I still need to check that whatever receives this handler downstream now takes a NotificationListener and that AnalyticsComponent's getter returns that type. A compile-level check that the view model wiring builds is the main thing a test should pin down.